The example activity's profile header shows three contact actions (Call, Message, E-mail) whose icons are plain solid colours. The header tints every action icon the same way, so colour is the only thing telling them apart and it gets lost: the actions look identical on screen. The example should give each action an icon that stays recognisable after tinting, with a sensible icon size. The screenshot test should check that the actions really look different, not that they keep particular colours.

Right now `contactAction(name, colour)` wraps a colour from `Color.rgb` in a `ColorDrawable` and hands it to `ContactAction`. Since the header applies one tint to all action icons, the three colours probably collapse into one look. A `ColorDrawable` also fills whatever bounds it gets and has no intrinsic size of its own. So the icons carry no distinct shape and no set size. That makes the example a poor demo, and the existing test, which reads the centre pixel of the Call and Message buttons and expects the original colours, checks something the header does not keep.

I'll tell the icons apart by outline instead of by colour. `contactAction` takes a `Shape`, wraps it in a `ShapeDrawable`, and sets the intrinsic width and height to 24dp using the display density, so the icon is square and device-independent. Call gets an `OvalShape`, Message a `RectShape`, E-mail an `ArcShape(180, 180)` (a half disc). I considered keeping colours and adding another marker, but anything colour-based is overwritten by the same tint, so geometry is the reliable difference. The `Color` and `ColorDrawable` imports are no longer used, and I'll add a short comment explaining why the icons are shapes.

The test needs to compare shapes. Near the corner of the icon, inset 10dp from each button's centre, the oval leaves the background showing while the square is filled. So the Call and Message pixels at that point should differ. This has to be an inequality, since the actual tinted colour is the header's choice. The test gets `assertNotEquals` for this, and the centre-colour checks are dropped.